MainActivity carries noise that makes it harder to read and review. A constant is declared bare and then given its value in a separate static block. A string is converted to a string again before it is thrown. A map lookup is cast only to be compared with null. Visibility is set with a raw number and a comment explaining it. A loop counter goes through a throwaway variable. I want this cleaned up so each line says what it means, with behaviour left exactly as it is.

Today STABLE is declared without a value and set to 0 in a static initializer. The registration guard builds message and then calls message.toString() when throwing IllegalStateException. The request-code check casts keyToCode.get(key) to Integer before comparing with null. In the loop that looks for an existing EdgeToEdgeImpl-tagged child, visibility is set with a literal 8 plus a comment saying it means View.GONE. The loop also computes next = index + 1 before reading the child and assigns it to index at the end. None of this changes the result. It just makes the reader work through steps that do nothing.

I'll fold STABLE's value into its declaration. That removes the static block and makes it a compile-time constant of 0. I'll throw with message directly, since it is already a String. I'll drop the Integer cast, because a null check does not need it. I'll use View.GONE and delete the comment that only existed to decode the 8. I'll replace the next variable with index++ at the bottom of the loop. That is equivalent because nothing between the two points uses next or changes index. The break paths leave before the increment either way.

Nothing here should change behaviour. The same tidy-up is going into sibling classes in parallel: the same STABLE initializer, plus unused locals and redundant casts. Existing tests should pass unchanged. A check worth keeping is that registering while STARTED or later still throws with the same message, and that onCreate adds at most one hidden tagged view.